The library view model wires up its reload logic with opaque, short-named stream calls. It also builds a combine-latest stream by hand: it creates the combiner adapter itself, validates a buffer size, and passes a raw source array with unexplained null and false arguments. Nobody can tell at a glance when the view reloads, and the code cannot be maintained safely. I want the same behaviour written with the standard reactive operators and properly typed streams. Reloading on items or catalog changes, and loading items on each items change, must behave exactly as before.

In the constructor, the two EventBus streams for ItemsChangedEvent and CatalogChangedEvent are typed as the bare i_2. They are fed into g0_2 together with a combiner made by wrapping CallbackDispatcher.INSTANCE in fm.a_2.a_3, a buffer size from i_2.a_5 checked by fm.b_2.a, and the arguments null and false. Subscription goes through p with LibraryEventHandler(this, 2). This is very probably a combine-latest assembled by hand. The item-loading chain uses k, u, m and p. Its order reads as flatMapSingle with LibraryTransformer(this, 0), subscribeOn on wm.a_2.c, observeOn on bm.a_2.a(), then subscribe with LibraryEventHandler(this, 3).

I plan to type both event streams as Observable of their event class and replace the hand-built machinery with Observable.combineLatest(itemsChanged, catalogChanged, CallbackDispatcher.INSTANCE). That only compiles if CallbackDispatcher.INSTANCE is usable directly as a BiFunction, which I still need to confirm. I read the false argument as "don't delay errors", and combineLatest's default matches that. The explicit buffer size is probably the library default, so I can drop it. I'd rather call the public operator than keep the adapter and buffer check, because those only repeat what the operator already does. On the second chain I swap the short calls for their named equivalents and keep the same order and schedulers. The i_2 and g0_2 imports go away and io.reactivex.Observable comes in.

The same renaming pattern shows up elsewhere in the project, for example the m/q chain in the download service and the A call in onboarding. Other short-named call sites probably need the same pass. A test should pin the combine semantics: LibraryEventHandler(this, 2) fires only after both an ItemsChangedEvent and a CatalogChangedEvent have been posted, and fires again on each later event of either type. Every ItemsChangedEvent should still trigger exactly one item load, delivered on the main scheduler. That load updates only itemsSubject and leaves the loading field unchanged.